Muting a deal from its card's bell in the deal list does not last. Once the next wake sees that deal at a new price, the user gets a notification about it anyway, as if they had never muted it. Muting should hold across price changes. When a muted deal and an unmuted deal in the same search both drop in price, the new-deals notification and the deal list it opens should show only the unmuted deal. The whole point of the bell is to stop a deal the user has already dismissed from nagging them on every drop.

When a wake fetches a deal that is already stored and some of its fields have changed, DealOfferMerger builds the result from the incoming offer merged with the stored one. It sets the status to UPDATED and records the changed fields. It copies the id and subscription id from the stored offer so the result keeps the stored offer's identity. It does not copy the muted flag. That flag lives only on the stored offer, because the card's bell sets it locally and a fetched listing never carries it. So the merged offer comes out unmuted, the price drop counts as a change worth notifying, and the user's mute is quietly undone on save.

The fix belongs where identity is already carried over. I'll add the stored offer's muted value to the same builder chain, next to setId and setSubscriptionId. The alternatives are to look the mute up again at notification time, or to re-apply it in the repository after merging. Both would leave a merged object that misstates the deal, and every later consumer would have to remember to correct it. Keeping the flag on the merged offer also means that once the muted deal is saved again, it stays muted for the drop after that. I still need to check that the notification builder and the deal list already skip deals that are muted. The test relies on that. I'd also look at whether any other merge path besides the UPDATED branch builds a new offer from the incoming one and would drop the flag the same way.

For the end-to-end test I'll use the existing notification harness. It sets up a "Lamps" search, runs a first wake with two listings, opens the notification, and taps the deal_watch view on the "Desk lamp" card. The mute is saved off the main thread. So the test polls, sleeping and idling the main looper, until a toast appears, bounded by a loop of 100 tries. It then asserts the deal_notification_muted text, which tells me the flag was stored before moving on. After that it stops the activity and cancels all notifications so the first notification can't satisfy the second check.

The second wake lowers both prices. The test opens the notification for "Floor lamp", which shows that the unmuted deal still notifies, and asserts with assertNull that "Desk lamp" does not appear in the deal list it opens. I'll also extend the class comment to state this behaviour.